BlurFragment does not compile. It still imports and builds its image processor as `gpu.GpuImage`, but the GPU image class is now `render.GPUImage`. The blur screen has to build again against the current rendering class and keep its effect-filter behaviour.

BlurFragment keeps a `gpuImage` field and creates it in the view setup, right after the effect filters (sharpen, noise and the rest) are added to `effectFilters`. It then calls `setImage(mCurrentBitmap)` on it. The field type, the import and the constructor call all name `gpu.GpuImage`. That class now lives as `GPUImage` in the `render` package, so this file no longer resolves. Several other files are being moved to renamed APIs in the same pass. I will swap the import, the field declaration and the `new` call to `GPUImage`. I will keep the field name `gpuImage` so no other uses in the fragment have to change.

Wrapping the new class in an adapter under the old name would only hide the rename, so I won't. I still need to check that every other method the fragment calls on `gpuImage` exists on `GPUImage` with the same signatures, since only `setImage` appears here. The constructor also needs to accept the activity. Any other files still importing `gpu.GpuImage` need the same update. For testing, a build plus opening the blur screen and applying a filter should show that the image is still set and rendered.